When the image reader reports the currently visible page to the web page, the index in the event payload is formatted with the device's default locale. On locales with non-ASCII digits, the JavaScript side may receive an index it cannot parse. The payload should always use plain ASCII digits, whatever the device language.

In ImageReaderActivity, when viewIndex is non-negative, the code builds the event data with String.format("{'index':%d}", mPager.getCurrentItem()). It then looks up the WebView through JsBridgeService's weak reference and emits the event to jsCallback. String.format without a locale uses the default locale. For %d, that means a device set to a locale such as Arabic or some Persian variants can render the index in native digits. The payload is a machine-read protocol string, not user-facing text, so it should not vary with the user's language.

I am passing Locale.ROOT as the first argument. It is neutral and always yields ASCII digits. I prefer it to Locale.US because this is not about any one country. Other formatting calls that build bridge payloads elsewhere probably need the same check. A test should switch the default locale to one with native digits and assert that the emitted data for page index 2 is exactly {'index':2}.